When adding a goods item, the app checks that the goods URL can be reached, but each check leaves its network connection open afterward. Repeated checks can tie up sockets and resources. The URL check should release the connection once reachability is confirmed.

In AddGoodsActivity, two background Runnables build a URL from the trimmed text of mEditTextGoodsUrl. Each calls url.openStream() only to see whether the URL is reachable, and any failure is probably handled in the surrounding try. The InputStream that call returns is thrown away without being closed. The underlying connection and its stream stay open until garbage collection gets to them, and every check leaks one more.

Since the stream is never read, the smallest fix is to call close() directly on the result of openStream() at both call sites. That keeps the try structure and what runs on the UI thread afterward unchanged. I could use try-with-resources instead, but it adds a variable that is never used. Disconnecting an HttpURLConnection would also work, but the code never gets hold of the connection. One edge case is that close() can throw an IOException, which probably lands in the same catch as a failed open. To test this, repeated checks should not accumulate open connections, and valid and invalid URLs should behave as before.